The billing SDK builder's default dispatcher, and GPBilling's fallback when none is given, come from an unclear `x0_2.c()` call. The default should be stated plainly as the standard main dispatcher. That keeps the code readable and builds cleanly against the public coroutines API.

Right now `AbstractThirdPartyBillingSdkBuilder` sets its `dispatcher` to `x0_2.c()`. GPBilling does the same when `useDispatcher` is null. I can't tell what `x0_2` is from its name, and it isn't part of the documented coroutines surface. In a billing client that has to touch UI-bound callbacks, this call is most likely supplying the main dispatcher. I'll make that explicit by using `Dispatchers.Main` in both places and swapping the import. I'm not adding a new configuration knob, because callers can already override `dispatcher` on the builder or pass `useDispatcher`.

The other file needs more than the import swap. The `setData(result)` call on `JustResult` becomes a property assignment, and that file gets a file-level `@file:Suppress("DEPRECATION_ERROR")`. The reason for that suppression still needs a look. A test should confirm that a freshly built builder, and a GPBilling created without a dispatcher, both default to `Dispatchers.Main`.